On the edit profile screen, if the user picks a place and the geocoder lookup for it fails or returns no match, the new latitude and longitude are still saved, but the address label keeps showing the old location. The label should then show the picked place's address text, so what the user sees matches what gets saved.

When a place comes back in onActivityResult, strLatitude and strLongitude are set from place.getLatLng() before getPlaceInfo runs. getPlaceInfo geocodes the address text and builds a label from the first match. It tries locality with admin area, then sub-admin area with admin area, then admin area with country, then country alone. When the geocoder returns an empty list, get(0) throws. The catch only prints the stack trace, so binding.tvAddress keeps its previous text while the saved coordinates are new. Any other exception in that block ends up in the same state.

The simplest fix is in that catch: set tvAddress to the address parameter that was passed in. I considered checking for an empty list before calling get(0). That would still leave other geocoder failures, such as IO errors, showing the stale label, so handling it in the catch covers every case. I also need to update the two comments that describe the old stale-label behavior. A test should make the geocoder return no results, or throw, and assert that tvAddress equals the picked place's address. It should also check that a successful match still shows "Locality, AdminArea".